Background upload and confirm tasks, starting with the malfunction confirm, finish before the server answers. Whatever runs after the task ends sees an unknown outcome, and a new run can start while the request is still in flight. Each task should end only after its outcome is known.

Right now MalfunctionConfirmTask posts "api/trouble/confirm" from its background work through HttpClient.postFormCatching. That call probably only queues the request and returns at once. So doInBackground, and then onPostExecute, can run before onSuccess or the failure callback fires. Comments in the other tasks describe exactly this: onPostExecute running before the server answers, and cache claims held until a late callback. I want the request to run to completion on the AsyncTask's worker thread, so the callback has already run when doInBackground returns. I'm using the synchronous post variant with the same Callback rather than rewriting each task to wait on a latch. That keeps the callback bodies and the randomTag logging unchanged.

The same swap is needed in every upload and confirm task, such as keepwatch, floor, location, maintenance and material confirms. Their comments about asynchronous callbacks then need rewording. I still need to check whether postFormSync swallows exceptions the way the catching variant presumably did, and that it never runs on the main thread. A test should show that when execute completes, the callback's effects are already visible to onPostExecute.